Creating a booking activity with pictures on the housekeeper's activity editor does not work end to end. Tapping "from photos" or "from camera" in the picture popup does not reach the editor, because the editor's callbacks no longer match what the dialog calls. Server replies for the upload credentials and the create request are read as plain text, although they arrive encoded the way other screens expect. The storage endpoint is also hard-coded to one public host, so it cannot point at a test or alternate backend. The editor should pick and shoot pictures, upload them, create the activity and close.

The editor builds an ImageDialogs popup and passes itself as both the dialog listener and the result listener, expecting onSelectPhoto and onTakePhoto to be called. The dialog's listener contract probably now uses onSelectFromPhoto and onSelectFromCamera, matching the selectFromPhoto and selectFromCamera layouts. If so, the old methods are never invoked and the taps do nothing. I'll rename both overrides and fix the comment that names them. openImageSelector and takePhoto stay as they are. The @Override annotations should make the compiler confirm that the new names match the interface.

In onSuccess, the serverTag 3 branch reads the credentials reply and the serverTag 96 branch reads the create reply. Both turn the ResponseBody into a string with ResponseUtils.bodyToString. If the backend wraps replies, the JsonParser and Gson calls will get text they cannot parse. Both early-exit paths then clear submitting and show a failure, so the activity is never created. I'll switch both reads to IsidUtils.readEncryptedBody, which other code probably already uses for the same reply format, and drop the tools.ResponseUtils import. The decoded body should still feed the same checks: the non-empty check, the credentials fields, and the code "0" test that closes the page. The behaviour after the read stays the same.

The endpoint is built by joining a fixed scheme and domain around ossRegion. I'll format it from a template in AppConfig instead, using String.format(AppConfig.ossEndpoint, ossRegion). That way the region still comes from the server, and the host part can be changed by configuration. I could add a new field to the credentials reply, but that would change the server contract. A template keeps the current reply shape. I still need to check that AppConfig.ossEndpoint exists and has exactly one %s placeholder. With no placeholder the region would be dropped silently. With more than one, String.format would throw. If ossRegion is empty, the endpoint keeps its earlier value, as before.

A Robolectric test should pin down the whole flow. Tapping the button with no title shows "请填写活动标题". Choosing from the gallery fills the first two pictures and shows the second's delete control. Choosing the camera fires ACTION_IMAGE_CAPTURE, and the returned file shows the add-button delete control. Nothing reaches the backend before a title is set. After a title is entered, submitting finishes the editor and exactly one bookingActivities record exists.